The fields on ProcessData have names that don't match the types they hold. `callbacks` holds an OsInterfaceAndroid, `appFramework` holds an ApplicationRunner, `appState` holds the JsBridge, and `upload` holds the SessionState. Anyone reading MainActivity, the file-select helper, or the test utilities has to keep remembering what each field really is. Rename these fields so each name says what it holds. Behavior must stay exactly the same.

Right now ProcessData exposes `callbacks`, `appFramework`, `upload` and `appState`. In MainActivity.onCreate, `callbacks == null` is used as the "first launch in this process" check. That branch creates the OsInterfaceAndroid, AppFramework, SessionState, ApplicationRunner and JsBridge, starts the session, and runs each helper's onLaunch. After that the activity attaches `appState` to the WebView as "JsBridge" and calls `appFramework.initializeWebView()`. The field names mislead. `upload` is the session state, and it happens to have a `pageLayout` field that holds a FileUpload. `appState` is the JS bridge.

I'll rename each field after its type: `osInterface`, `applicationRunner`, `sessionState` and `jsBridge`. This is a pure rename. I'm not adding accessors or changing the order of initialization. The null check in onCreate moves to `osInterface` and still guards the same one-time setup. getHelpers keeps reading the helper list from that same object. onBackPressed still sends "back" with "[]" through the bridge. The `pageLayout` name on SessionState is odd as well. I'll leave it alone here to keep this change contained.

Because these are public fields, every reader has to be updated at the same time or the build breaks. That covers AndroidFileSelectHelper, JsBridge's request dispatch, OsInterfaceAndroid's getSessionState/setSessionState, the test Page helper, and HomeTest, which sets `lastSyncTime` by reflection on the runner instance. I should probably search for any other uses as well. The existing tests are enough to pin this down. The back-navigation and sync flow in HomeTest and the requests driven through Page should pass unchanged.